Photos pushed to the player are downsampled as if the screen were 1080 wide and 1920 high. Landscape pictures therefore come out smaller than they need to on a 1920x1080 display. Images should be reduced only as far as a landscape 1920x1080 box requires, whether they come from a URL or a local file.

Today downloadBitmap first decodes only the bounds, then keeps raising i while outHeight >> i exceeds 1920 or outWidth >> i exceeds 1080. The axes are swapped relative to a 1920x1080 landscape screen. A 2400x1080 image shows the cost: the width test keeps firing until i is 2, so it is shown at 600x270 when i = 1 (1200x540) already fits. I will compare outWidth against 1920 and outHeight against 1080, and correct the method comment to match. I am keeping the power-of-two search, the halving and the null paths as they are. Non-positive bounds still leave i at 0. The 4000x3000 example in the comment still gives i = 2 under the new test.

The local-file thread copies this search and carries the same swap. It needs the same fix, plus a corrected example, so both sources scale the same way. A test should load a 2400x1080 file and a URL image and assert the exact decoded sizes, for example 1200x540 for the file. That pins down both the orientation and the smallest sample size that fits.